The default-argument helpers in Mutex.DefaultImpls (lock, tryLock, unlock) use meaningless parameter names such as obj, i and obj2, and the class comment and inline example refer to "bit 1 of i" and "i = 1". A reader cannot tell which argument is the lock owner, which is the default-argument bit mask, and which is the trailing marker that signals an unsupported super call. The parameters and comments should carry descriptive names so the helpers are readable and easier to maintain. Behaviour must not change.

Each helper in DefaultImpls takes the Mutex, an owner object, an int bit mask, and a trailing Object, and lock also takes a Continuation after the owner. If that trailing object is non-null, it throws UnsupportedOperationException, because that signals a super call with default arguments. If bit 1 of the int is set, it replaces the owner with null. Then it delegates to mutex.lock(owner, continuation), mutex.tryLock(owner) or mutex.unlock(owner). The logic is fine. The problem is only that obj, i and obj2 hide these roles, and the comments that mention "i" read poorly.

I'll rename the parameters consistently in all three helpers: owner for the object passed to the Mutex methods, mask for the bit field, and marker for the trailing super-call sentinel. I'll update the class comment and the example comment to say "mask". I'll rename rather than add wrapper methods or constants. A named constant for bit 1 could help, but it would add surface area for a purely cosmetic need. Reassigning the owner parameter in place stays as it is, to keep the shape unchanged.

Parameter names are not part of a Java method's binary signature, so callers should keep working without changes. Still, any reflective or documentation tooling that relies on parameter names probably deserves a quick check. Nothing else needs to change. A test should pin down that behaviour is identical. A non-null marker still throws with the same message for each function. Mask bit 1 still forces a null owner. With the bit clear, the given owner is passed through unchanged.